The logging helper ELOG is moving to a new call style: the old `ELOG.debug` and `ELOG.info` calls give way to `ELOG.logVerbose` and `ELOG.logInfo`. The photo upload task still uses the old `debug` form for its trace messages. Those messages are the upload keys, the thumbnail bitmap size and the record saved to the server. They should go through the new verbose call, so that logging stays consistent across the codebase and the old entry points can eventually go away.

Today `PhotoUploadTask` writes four trace messages with `ELOG.debug`. They cover the original's upload key in the original-upload path, the thumbnail key, the decoded and rotated thumbnail's width and height, and the `photoRecord` string just before `saveRecord`. The same migration reaches several other classes. `UploadRunnable` moves from `info` to `logInfo`. `SDKApplianceLoader`, the invitation share adapter and dialog, and `MonitorAllDetailsAdapter` move from `debug` to `logVerbose`. So the rule I follow here is that `debug` becomes `logVerbose`. I am not lifting these messages to `logInfo` just because the sibling upload class logs the same texts at info. This task logs them at the lower level today, and I want the level to stay where it was.

The swap is one for one. The tag and the message strings stay exactly as they are, including the existing "uploadOrignal" spelling. That keeps anyone grepping logs unaffected. The call arguments are unchanged, so nothing about when the strings are built or what gets evaluated changes in these paths. No control flow moves, and the `setResUrl` call before the put stays where it is. Other `ELOG.debug` callers probably remain in files I'm not touching in this pass, so the old method probably can't be removed yet; that still needs a search. A build check is the main test. Beyond that, I want to confirm that these messages appear at the verbose level when an upload runs.